The video playback timing fields and methods carry a "Ns" or "Us" suffix, but every value is actually in milliseconds and goes straight to MediaPlayer.seekTo. The GLMediaPlayer class comment even has to warn that the suffix lies. This misleads anyone who reads or calls the code, and it invites real unit bugs. The names across the GL video view, the event object and the player should say milliseconds, with behaviour unchanged.

Right now GLTextureVideoView forwards glViewEvent's start and current times into GLMediaPlayer through attachStartTimeNs, seekToTimeNs and setSource. Its public setter is called setStartTimeUs yet writes into setStartTimeNs. So one value gets two different unit labels, and neither of them is correct. GLMediaPlayer's parameters are already named seekToTimeMs and startTimeMs in places, and its comment admits these are milliseconds. The cause is naming alone; the arithmetic is fine.

I'll rename the whole chain to Ms: the startTimeNs and currentTimeNs fields in GLViewEvent and their accessors, the matching fields and methods in GLMediaPlayer, and the helpers and public methods in this view, which become attachStartTimeMs, seekToTimeMs and setStartTimeMs. I could add Ms wrappers and keep the old names as deprecated aliases, but that keeps the misleading names alive. These are all in-project callers, so a straight rename is cleaner. The compiler will flag any caller I miss. GLView reads the fields directly, so it needs updating too. Its decodeVideoFrame call multiplies startTime by 1000, which probably converts to microseconds; I'll leave that expression alone, since only the name changes there. Callers of setStartTimeUs and seekToTimeNs elsewhere still need a look.

Since behaviour must not change, a test should check two things. First, that setting a start time on the view and then calling openVideo leads to the same seekTo value on completion. Second, that seekToTimeMs passes its argument through unchanged when the player is prepared.